When the home screen is closed and opened again, switching channels or logging in no longer reaches the tabs of the new home. The discover tab should still load its page after a channel switch, and the footprint pages should still refresh after a login. The new home should behave like the first one did, so users see current content.

FindPageFragment and FootChildFragment register with DataChangeNotification to hear about channel switches and logins. As far as I can tell they never unregister when destroyed. So once a HomeActivity is torn down, its old fragments stay registered and keep receiving CHANGE_CHANNEL_REFRESH_TAB and CHAT_LOGIN_CALL_BACK. That can get in the way of the fragments belonging to a newly opened home. I still need to check how the notifier stores observers and delivers issues to confirm exactly why the new tabs miss out. Either way, the registration should end with the fragment, so I'll remove the observer in onDestroy of both fragments. Doing it in onDestroy rather than onDestroyView or onPause lets a fragment keep listening while it is off-screen in the pager. The discover tab relies on that, because it has to load its page on a switch before it has been shown.

The test has to recreate this lifecycle. It builds a home and visits the footprint tab so those pages register. It then pauses, stops and destroys that home and opens a second one. On the second home it switches channel and waits for the unseen discover tab to load the navcatep detail URL. Then it logs in, fires CHAT_LOGIN_CALL_BACK, and waits for the first foot page to show the expected title.